Once an order is paid from the delivery-info screen, the follow-up call that updates the order sends the order number. The update call expects the order's id, so the order is probably not found or not updated after payment. The order should be updated by its id. The same fix is wanted in the other purchase screens.

When type is 1, this activity submits the order through reportOrdersForm. From the result it keeps orderno, which it also uses to start Pay. Later the background task runs again with type 0. It awards the LP-022 score and calls updateOrdersFormByID with orderno. That method, as its name says, works on the order's id, not its number. The order result exposes both through getOrderno and getOfid. Passing the number is probably why the order is not updated on the server after payment.

I'll add an ofid field next to orderno. I'll set it from getOfid on the same result, right where orderno is set, and pass it to updateOrdersFormByID. orderno stays, because Pay still takes the order number. OrderFormActivity and BuyBookActivity have the same pattern and need the same change. One edge case: if the type 0 path runs before a type 1 result has arrived, ofid is still null. A test should check that the update receives the ofid from the report result, not the orderno.